RespawnRunner carries a max-health lookup that runs on every respawn, but its result is thrown away. It also ties the class to the Bukkit attribute API, whose constant names differ between server versions. The dead code should go, and respawn behaviour should stay the same.

In run(), after the online check and the group lookup, I call getMaxHealth(player) and ignore its return value. The helper reads Attribute.MAX_HEALTH through player.getAttribute. It returns 20.0 if the attribute is null, and it catches Throwable so that any failure also gives 20.0. The Throwable catch is probably there because the MAX_HEALTH constant does not exist on every API version. Nothing uses the value, so the call has no effect on the player. It only adds a dependency on the attribute classes and a try/catch that hides errors.

I could wire the value into the ModifyFoodandHealth logic instead. That would change behaviour, and the rest of run() should be checked to confirm it does not expect a max-health figure. Removing the helper, the call and the two attribute imports is the minimal fix. A test should confirm that health and food changes after respawn match what they were before.